The story parser keeps its own private helper for reading optional string fields from JSON, which duplicates logic the project already has in a shared utility. I want the parser to use the shared lookup so there is one definition of how a missing or null string field is handled. The parsed Story must come out exactly as before.

Today storyFromJson reads every optional string field through a private text helper: if json.isNull(key) it yields null, otherwise json.getString(key). isNull is true both when the key is absent and when it holds JSON null, so both cases give null. A present non-string value is coerced by getString. This covers handle, name, url, the poster and thumbnail fields, content, deeplink and storyType. For storyType, a null result falls back to AdType.DEFAULT, and an unknown name still makes AdType.valueOf throw. I'm removing the local helper and calling the shared b_2.M(json, key, null) instead, passing null as the fallback. The class name b_2 is unclear, but it is probably the common optional-string reader. Keeping a private copy means two definitions that can drift apart, so one shared one is better than keeping both.

The risk is a small difference in semantics. I still need to check that M returns the default for both an absent key and an explicit JSON null, and that it doesn't return the literal string "null". I also need to check that it coerces numbers or booleans the same way getString does. The live, published, date and position fields keep their own has-checks, and id keeps its optLong default of 0L. A test should parse a story with each string field present, missing and set to JSON null. It should also cover a missing storyType, expecting DEFAULT, and a non-string value such as a numeric name.